Each memory exercise names itself with a hand-typed string literal, such as "memory_sequence", when it checks whether to show its intro dialog and when it builds that dialog. One typo would quietly break the "show once" behaviour. These keys should live in one shared place.

In SequenceFragment the literal "memory_sequence" appears twice. It is passed once to SharedPreferencesUtils.shouldDisplayDialogForExercise and once to OnExerciseOpenDialog.newInstance. The two must match exactly, or the dialog probably writes its "don't show again" state under one key while the check reads another. The pairs and order fragments repeat the same pattern with their own keys. I'll take MEMORY_SEQUENCE from a shared constants package so the key is defined once and both calls get the same value. That beats a private constant in each fragment, because the preferences code and any other user of these keys can refer to the same names. The constant has to keep the value "memory_sequence". If it changed, users who have already dismissed the dialog would see it again. Probably a test should check that the constant's value still equals the old literal.